In the waiter take-out order screen, the request that loads a waiter order keeps running after the user leaves the screen. If it finishes once the view is gone, its callbacks still act on the dead screen, including the progress dialog and UI updates. This can crash or leak the fragment. An in-flight order request should stop when the fragment's view is torn down.

Right now the fragment subscribes an anonymous Observer<WaiterOrderBean>. Its onSubscribe only calls showMyProgressDialog and throws away the Disposable it receives. Nothing holds that subscription, so leaving the screen mid-request lets onNext, onError or onComplete fire against a view that no longer exists. They probably touch the progress dialog, toasts or list state there. The existing teardown only clears mOrderBiz's listener and nulls it, which doesn't touch the Rx stream.

I'll keep each Disposable in a final CompositeDisposable field, add it in onSubscribe, and clear it in a new onDestroyView override before calling super. I'm choosing clear() over dispose() because the fragment instance can outlive its view and come back. A disposed composite would silently dispose every later addition, while a cleared one stays usable. One edge case: the progress dialog shown in onSubscribe may never be dismissed when the stream is cut, so I still need to check whether the dialog goes away with the view. A test should leave the screen during a slow request and assert that no callback runs afterward.